The RxJava 2 loading transformer is written with short, unclear type and method names instead of RxJava 2's public API, so it is hard to read and probably will not build against the published library. Callers of defaultLoadingTransformer and loadingTransformer need it to work with ordinary Observables. It should run upstream work in the background, deliver results on the main thread, and open the loading dialog on subscribe.

Right now loadingTransformer returns an anonymous l<T, T> whose apply takes an h_2<T> and returns a k<T>. The chain calls b with the scheduler from io.reactivex.h.a_2.a(), then a with the one from io.reactivex.android.b.a_2.a(), then a with a Consumer<Disposable>. The comment says the dialog opens when the stream is subscribed, and closing it is left to the observer, for example LoadingObserver. From the arguments and that comment, these calls map to subscribeOn on the IO scheduler, observeOn on the Android main thread, and doOnSubscribe. ApplyPresenter, which I am converting in the same pass, turns these same scheduler calls into Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same pair here. The types become ObservableTransformer, Observable and ObservableSource, with the matching imports.

I am only renaming. I do not want to change behaviour. The doOnSubscribe callback sits downstream of subscribeOn, so it runs on the thread that subscribes, which is usually the main thread. That is where a dialog has to be shown. Callers that pass this transformer to compose must now accept an ObservableTransformer, so the call sites still need a look. A test should check three things. Subscribing triggers the dialog before anything is emitted. Items arrive on the main thread while upstream work runs elsewhere. With showLoading false, probably no dialog is shown.